The Wi-Fi settings button in the startup connection dialog starts the settings screen with a hard-coded action string. Readers have to know that string by heart. It should use the platform's named action so the intent is clear and the code is easier to maintain.

Right now StartupWifiSettingsClick builds its intent from the literal "android.settings.WIFI_SETTINGS" and calls startActivityForResult with request code 0. If no activity handles the intent, the ActivityNotFoundException branch shows a long toast asking the user to fix their connection and then finishes StartupActivity. The literal has the same value as Settings.ACTION_WIFI_SETTINGS. Switching to the constant is a readability change, not a behaviour change, but it removes a typo-prone string and makes the target searchable.

I'm doing the same cleanup in EpgItemClickListener, where the magic comparison SDK_INT > 20 becomes a check against Build.VERSION_CODES.LOLLIPOP. So the constant fits the wider pattern of naming platform values rather than hand-coding them. The request code, the catch branch and the toast text stay as they are. A test should check that clicking the dialog button sends an intent whose action equals Settings.ACTION_WIFI_SETTINGS. It should also check that the missing-activity path still shows the toast and finishes the activity.